Several activities set their data binding variables with bare integer ids, passing 2 for the view model and 1 for the callback. Those numbers are assigned by the generator, so adding a layout variable can silently rebind the wrong object. Bind by variable name instead.

Right now MerchantRiceGoodsMgtActivity, like several sibling activities, inflates its binding and then calls binding.setVariable(2, viewModel) and binding.setVariable(1, this). Those integers are the ids the data binding compiler happened to give the "viewModel" and "callback" variables, sorted alphabetically among every variable name in the module. Adding a variable whose name sorts before them shifts the numbers. After that, setVariable either returns false and does nothing, or hands the activity to a slot that expects the view model. It fails quietly at runtime, and only one comment, in AccountSecurityActivity, records what 2 and 1 mean.

The generated BR class for com.velviren.zlb.shop exposes those ids as named constants. I'll import it and pass BR.viewModel and BR.callback. I could switch to the typed setters on each binding, but setVariable with BR keeps the same call shape everywhere, including in the shared base-class path. The same swap is needed in every onBindingReady that uses the literal ids. The obvious check is a compile error if no layout in the module declares the variable. The other check is that setVariable returns true for both calls.